In the detail view, a link's description shows raw HTML markup as literal text when it is the only link, but renders correctly when there are two or more links. A single-link description should render its formatted text the same way the multi-link case does.

In DetailViewLayout, the branch for more than one link shows both bordered panels and passes each description through Html.fromHtml. The else branch shows only border1 and sets description1 straight from getLinkDescription(). That branch is the only reason a lone link's markup comes out as tags and entities. The fix is to wrap that single call in Html.fromHtml. I will keep the two branches rather than merge them into a loop: that would touch the name, image and visibility handling for no gain. I also need to update the explanatory comment, since it currently says the single-link description is set raw.

The else branch still calls get(0) with no check, so an empty list still throws. I will keep the comment saying so. A null description would probably fail inside fromHtml, so I need to check where descriptions come from. A test should build the view with exactly one link whose description contains markup. It should then assert that description1 shows the rendered text without tags, and that the second panel stays hidden.